The fulfil-money-request first step tags its content, profile and payment requests with the alerts manager screen's identifier instead of its own. Requests from two unrelated screens can therefore be mixed up or cancelled together. Each screen's requests should carry its own identity.

Right now FulfillMoneyRequestStep1Fragment sets COMPONENT_TAG from AlertsManagerFragment.class.hashCode(). The javadoc says this tag is attached to every content, profile and payment request this screen sends. It looks like a copy-paste slip. Whatever code groups or cancels requests by tag probably can't tell this screen's calls apart from the alerts manager's. So leaving one screen could cancel or misroute the other's in-flight requests.

The fix is to derive the tag from FulfillMoneyRequestStep1Fragment.class.hashCode(), keeping the same hashCode convention the field already uses rather than inventing a new scheme. After that, the AlertsManagerFragment import has no other use in this file and should go. A test should check that the tag differs from AlertsManagerFragment's. It should also check that cancelling by this screen's tag leaves requests tagged by the alerts screen untouched. I should probably look at whether other fragments copied the same wrong tag too.